When a finished quiz result cannot be saved because the server is unreachable, the app says nothing, and the user cannot tell whether the result was recorded. The app should show the generic "Si è verificato un errore, riprova" message so the user knows to try again.

The save-failure handler in QuizCompletedFragment only reacts to ApiException. For those it shows R.string.unknownError unless the error code is -140. Any other error is dropped. A lost connection probably arrives as a network or IO failure, not an ApiException. So when the server goes away mid-game, the save fails with no message. I'll add an else branch that shows the same unknownError message with a null code, using the same isAdded and context guard so a detached fragment doesn't crash. I'm keeping the -140 case silent. I'm choosing a generic message over specific ones because no other error type has its own handling today.

The test starts a guest session and opens "Quattro segnali". It waits for "Domanda 1", then stops the server and idles for 60 seconds so the game runs out of time and tries to save. It then waits until the home screen shows "Si è verificato un errore, riprova". The server is stopped again in finally, so that second stop probably needs to be harmless.